When an HLS video is downloaded and saved to the vault, its record points to the wrong file path. The task gets the video's display name instead of the name of the file on disk, so the vault entry does not match the merged mp4. The stored path should point at the actual joined file.

The browser fragment builds its TaskInfo with fileName set to videoItem.name, which is probably the human-readable title. The downloader writes the merged output under videoItem.fileName, since the test sets taskItem.fileName from video.fileName and finds the joined result as "hls_720.mp4". Whatever reads TaskInfo.fileName to build the vault record therefore probably records a path that does not exist. The fix is to pass fileName in both places, the browser fragment and the test's TaskInfo. I am not renaming the output to match the title instead. The downloader already keys its output on fileName, and the test's tasks map is keyed on taskItem.fileName too.

The existing test only checks that the download list empties, that a vault row exists, and that the joined bytes equal the concatenated parts. It never checks where the row points. I'll add an assertion that the second "|"-separated field of vaultRow(id).single() resolves to the same canonical path as the joined file. Comparing canonical paths keeps relative or redundant path segments from causing a false mismatch. Using single() also pins that exactly one row exists for the id.